When loading or joining the BIRTHDAY_13 promo fails, the screen always says "Something went wrong" above a Retry button. This happens even when the server explains why, for example that the user is already taking part. The screen should show the server's reason when there is one, so users understand what happened. It should keep the generic text when there isn't.

In `Bday13ViewModel.compose`, the RETRY phase always builds a text item from `R.string.something_went_wrong` plus the Retry button. The reducer handles `InfoFailed` by only switching the phase to RETRY, so the action's `cause` is dropped and the view has nothing to say beyond the fixed string. I'll give `Bday13State` an `error: Throwable?` field and have the reducer store `action.cause` there. The view model then turns that error into a message using the network layer's `toSealedError()` and `getMessage()`, rather than reading the raw exception message, which would expose internal text.

If the error is null or its message is empty, the item falls back to `resources.getString(something_went_wrong)`, so the text item now gets a resolved string. The error is left in state after a successful reload, but that does no harm because it is only read in RETRY. A UI test should cover this case: the user is made to take part in the promo behind the app's back, then taps Join now. The rows should be exactly the server's "Already taking part in BIRTHDAY_13" followed by Retry, and Retry should then reach the joined view.